On the drug detail screen, the price and side-effect star rows are swapped. The price row shows the side-effect score and the side-effect row shows the price score, so every drug is misrated on two of its three scores. Each row should show its own score.

The detail handler also needs to match the drug detail activity's current view fields, which now carry different names. The info dialog for message 2 should show the drug's name and description. Users should see correct ratings, correctly filled details, and a meaningful dialog.

The handler's message-1 branch reads three scores from the goodsDetail attributes and builds five ImageViews per row. Each icon uses the star drawable while the index is below the score and stardis otherwise. The effect row is fine. The next two blocks are crossed, though. The block that finds priceStartLL parses "sideScore" and fills priceStars with it. The block that finds sideeffectStartLL parses "priceScore" and fills sideEffectStars with it. The layout lookups are right and the parsing is right; they are just paired with each other's attribute. That is the whole cause of the swapped ratings.

I could simply swap the two attribute keys in place. I'd rather reorder the blocks so that each section reads as one unit: look up the layout, parse its own score, fill it. Price then sits right after effect, and side effect comes last. The loop body and the star/stardis threshold stay exactly as they are, so the only behavioural change is which number drives which row.

The rest of this branch has to follow the activity's renamed fields. The effect row container is now totalStartLayout, and the other two are priceStartLayout and sideEffectStartLayout. The cover image is drugImage. The text fields are drugNameText, cfTypeText, drugPriceText, caseCountText, producerText, effectText and commonCountText. The region made visible is contentScrollView, and the button that gets the ScoreClickListener is instructButton. For the text fields I keep the same getters in the same order: getGoodsName, getCategory, getUnit, getSku, getSpecification, getBarcode, and getViews wrapped in parentheses. This handler is not the place to re-decide what each field displays. Some of those pairings, such as the unit going into the price text and the barcode into the effect text, are worth a separate look against the layout. The markCollected call when getRating() equals 1 stays as is.

In the message-2 branch, the dialog builder currently calls getTitle and getMessage on activity.drugInfo. That object is now a drug record, so the dialog should use getGoodsName for the title and getDescription for the message. The positive button still uses R.string.sm_yes. I still need to confirm that drugInfo's declared type in the activity exposes those two getters.

A few edge cases carry over unchanged. Integer.parseInt on a missing or non-numeric attribute will still throw, because this branch has no guard; the reordering neither adds nor removes that risk. A score of 0 gives five disabled stars, and a score of 5 or more gives five full ones. Before building I also need to check that every renamed field actually exists on the activity with the expected type. In particular, priceStartLayout and sideEffectStartLayout must be LinearLayout fields, since they are assigned from a cast findViewById. Any other class that still touches the old names, such as ScoreClickListener reaching back into the activity, probably needs the same renames.

For a test, I'd feed message 1 a goodsDetail whose priceScore and sideScore differ, for example 2 and 4. Then I'd assert that the first five children of priceStartLL have exactly two star drawables and that the first five children of sideeffectStartLL have exactly four, with the effect row matching effectScore. I'd also check that each text view receives its getter's value and that contentScrollView becomes visible. Message 2 should produce a dialog titled with the goods name and showing the description.